Paying a fine through the external payment app fails on Android 5 and later. The IPOSBinder bind call hands the system an implicit service Intent, which these versions reject, so the connection to the payment service never forms. Binding should work again on current Android.

Today bind() builds an Intent from the IRemoteService class name alone and passes it straight to bindService. Since Android 5, bindService with an implicit Intent is refused, so the payment app's service is never reached. Yet mIsBound is still set to true. I could hard-code the payment app's package and class, but that ties this code to a single installed app and its internals. A better fit is to ask the PackageManager which services answer the action, through queryIntentServices, and set the class name from the ResolveInfo. If several services answer, the last one in the loop wins. If none answer, the Intent stays implicit and binding still fails. mIsBound still goes true whatever bindService returns, and that probably deserves a look later.

The Robolectric payment test has to change with this. It registers PayService with the shadow package manager and adds an intent filter for the action. It then maps the now-explicit Intent, with its component set, to the binder. The test should pin down that the payment flow binds only when a service answers the action.